Stock transfers can be half-saved, and nobody is told. If something goes wrong partway through moving a material quantity between two locations, the origin row may be updated while the destination or the transfer record is not. The error is only printed, so callers think the move worked. A failed transfer should leave stock untouched and report the failure to the caller. Both transfer operations need this, including the one that always persists both stock rows.

Today both `transferencia` and `transferenciaPersisteLocalSistema` in `EstoqueSingleton` do their persists one after another. Each one stands alone: origin, then destination, then the `TransferenciaEstoqueBO` record. The catch block only calls `printStackTrace`. So if the last persist fails, for example because the description is too long for its column, the stock rows are already saved and the caller gets no exception.

I'll take the DAO's `EntityTransaction` and begin it before the lookups. I'll commit after the transfer record is persisted. In the catch I roll back, but only if `tx.isActive()`, since begin itself might have failed. Then I rethrow, so both methods now declare `throws Exception`. Wrapping the three persists in one transaction is simpler than a compensating "undo" persist, which could itself fail. One thing still needs a look: whether the BO `persist` calls open or commit their own transaction. If they do, it would clash with this one. Callers of both methods must now handle or declare the exception.

The test should pass a 300-character description to both methods and expect each call to throw. Afterwards the pinça quantity in the sala must still be 5, and nothing must be waiting for sterilization. That pins down that the rollback really happened.